The popup listener classes (device item click, popup close, popup dismiss) are hard to read. Their constructor parameters have meaningless numbered names, and they cast a field that is already a MyFragmentActivity back to MyFragmentActivity. Clean this up without changing behavior, so the listeners read clearly and are easier to maintain.

DeviceItemClickListener takes a MyFragmentActivity in its constructor under the name myfragmentactivity3 and stores it in the final field activity. Later, onItemClick closes the popup with ((MyFragmentActivity) activity).devicePopup.dismiss(). The field is already declared as MyFragmentActivity, so that cast does nothing. PopupCloseClickListener and PopupDismissListener follow the same pattern with myfragmentactivity2. These unclear numbered names and redundant casts make the popup code look more tangled than it is.

I plan to rename each constructor parameter to activity and assign it with this.activity = activity. Shadowing the field name is the usual Java idiom and keeps the field name the same for callers. Next I drop the cast and call activity.devicePopup.dismiss() directly. The order of operations stays the same: AppGlobals.devicePopupClosed is still set to true before dismiss. This is a pure refactor, so constructor signatures are unchanged by type and callers need no edits. I still need to check the remaining listener classes for the same pattern. There is no new behavior to test. Existing popup tests, if there are any, should still pass, and one should confirm that dismissal still sets devicePopupClosed.